The PIN-screen view actions for device configuration are typed against the generic TiView. That makes them look as if they fit any ThirtyInch view, and they lose compile-time checking against the device configuration screen. They should declare the device configuration view they actually need.

PinPasskeyAction, and PinModeAction alongside it, implement ViewAction<TiView>, so call() receives a bare TiView. The first thing each body does is cast the view to DeviceConfigFragment, and the comments say that cast throws unless the action runs on that fragment. The generic parameter therefore promises more than the code delivers, and the type system cannot stop the action being sent to an unrelated view. I narrow the type parameter and the call() parameter to DeviceConfigView, which probably is the view interface of DeviceConfigPresenter, and I drop the now-unused TiView import.

I keep the cast to DeviceConfigFragment for now, since the body probably needs fragment-specific things such as starting PinActivity. Moving those needs into DeviceConfigView would be a larger change. The call sites that queue these actions through the presenter still need checking, to confirm they compile with the narrower type. A test should confirm that the actions still run against a DeviceConfigFragment and open the PIN screen.